The search content loader, like the other network tasks, still uses the old flat protobuf message classes, such as app.proto.ContentRequest, and their parseFromBytes helpers. The project is moving to the nested classes from the generated outer classes ReplyProto and SearchMessage. This loader needs to compile against those classes and keep decoding search replies into content items exactly as before.

Right now the loader sends a request to "jalvovan-search" and unwraps the first reply frame as a ContentRequest with parseFromBytes. It reads the raw payload field, decodes that as a SearchReply, and turns each entry of reply.contents into a JSONObject for the adapter. Those flat classes and their parseFromBytes and contents members go away under the nested generated types. So the imports have to point at ReplyProto.ContentRequest and SearchMessage.SearchReply and SearchRequest. Parsing has to go through the standard parseFrom.

The list access is the awkward part. SearchChannelTask reads its list through the generated backing field channel_, so I mirror that here with content_. This keeps the surrounding paging and reachedEnd logic unchanged, and the count still comes from getContentCount(). getContentList() would be cleaner, but content_ is likely only reachable inside the generated class or package, so I'll check that it really is. The same goes for reading .payload directly, since other tasks already switch to getPayload(). A test should feed a two-layer reply and check that every content string becomes one adapter item in order.